Error toasts across the activities pass a bare 0 as the duration to RxToast.error. A reader has to guess what that zero means. The calls should use Android's named toast-duration constant so the intent is clear. Toasts should stay short, exactly as they show now, and no visible behaviour should change.

In EditMobileActivity, both failure branches call RxToast.error(EditMobileActivity.this, response1.getFailReason(), 0) when getSuccStat() is 1. The same literal shows up in LoginActivity, WalletActivity, CashAdvanceActivity and the list screens. The zero is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. I want to swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. Because the constant's value is 0, the toast length does not change. I'm choosing this over a project-wide wrapper or a local constant because the framework constant is the standard name and it keeps RxToast's signature untouched.

The success branches call RxToast.success with no duration, so I leave them as they are. The succStat checks and failReason handling also stay exactly the same. Other callers that pass 0 still need a look, since more files belong to this sweep. There is no new logic here, so a compile plus a quick manual check that error toasts still appear briefly is enough.